Offline payments in the scan-to-pay screen always create the order as a WeChat payment, even when the user picks Alipay or UnionPay (ChinaPay). Orders then go to the wrong channel. Each offline payment path should request its order with the channel the user actually chose.

In ScanPayActivity there are several branches that build a payInfo object with platform "ANDROID", type "OFFLINE" and the school id from mSchoolInfoId, then call mPayPresenter.getOfflinePayOrder. Two of these branches, which are probably the Alipay and ChinaPay handlers judging by how the flow splits by method, still pass the literal "WECHAT" as the channel. That looks like copy-paste from the WeChat branch. The backend therefore gets a WeChat order request no matter which method was picked. The fix is to pass "ALIPAY" in the first of these branches and "CHINAPAY" in the second. The payInfo fields stay as they are.

I'm keeping the string literals, since that matches the existing call style. Adding a shared constant or enum would widen the change beyond the bug. I still need to confirm that the presenter and the server accept exactly "ALIPAY" and "CHINAPAY". I also need to check that whatever handles each response (SDK launch, callback) works for the new channel. A test should check that each button triggers getOfflinePayOrder with its matching channel string.